The My tab tests break for signed-in users. Opening the My Jobs tab as a signed-in user now first shows a push-notification prompt, which hides the expected cards and dialogs. The logout test also picks the wrong started activity. The tests should get past the prompt and check the OneLog logout flow.

The myTab helper opens the My Jobs tab, settles, and returns the fragment tagged "TAG_MY_JOBS_CH". For a signed-in user, the app now first asks about push notifications. Because the app's dialogs show one at a time, that prompt is probably on top when the tests reach for their own confirm dialog. The fix is to dismiss it in the helper, only when signedIn is true. I press the negative button if alert() returns a dialog, using safe calls so the helper still works if no prompt appears, and then settle again. Answering "No" avoids starting any notification-permission flow.

In the logout test, nextStartedActivityForResult is no longer sure to be the OneLog request, because other activities may have been started first. So I pull started activities in sequence until the component's className matches OneLogAuthActivity. Then the assertion on KEY_ONE_LOG_ACTION being LOGOUT tests the right intent. If no match exists, the sequence probably ends on null, and the test fails instead of hanging.